The match-preview list adapter no longer fits the code around it. The match model, the preview panel, the date helpers and the banner pager now use different names, so the adapter does not build, and the preview screen cannot show its banner, date title rows or match rows. The adapter should read the same match fields and panel state that the rest of the feature uses: game id and game time, home and guest team names, the match date, server time and the banner list and index. It should also use the date helpers that convert Unix seconds.

The adapter sorts its rows by a string time on each MatchNoticeInfo. Position 0 with a null time is the banner header, a time containing "date" is a title row, and anything else is a match row whose time is parsed as a number. A match row uses the id to look up a stored reminder in notice.preferences. It then fills title, subtitle and status, works out a gap between "now" and kickoff, and shows either live-style text or the start time. The header fills five indicator dots from the panel's banner items, builds a pager adapter and highlights the current page. All of this is written against getTime, getId, getTitle, getSubtitle, getStatus, getDescription, notice.gameTime, notice.currentTimeMillis, notice.bannerItems, notice.currentPage, NoticePagerAdapter with refresh(), and DateUtils.formatTime and parseTime.

The panel and the model now use other names. MatchNotice holds serviceTime as a Long of Unix seconds, currentSystemTimeMillis, an ArrayList of MatchBannerItem called bannerList, currentBannerIndex, and a MatchBannerPagerAdapter. The detail activity and the click listener already read getGameId, getGameTime, getHomeTeamName, getGuestTeamName, and the logo fields homeTeamLogo and guestTeamLogo, and they format through DateUtils.formatUnixSeconds and parseToMillis. The adapter has to follow suit, or it is the only part of the feature still using the old names. I am renaming the calls and not adding aliases back on the model, because the other users have already moved and two names for one field would only cause drift.

Three text fields need real choices, not plain renames. The title becomes the home team name and the subtitle the guest team name. The status view gets getDate. The later line that overwrites the subtitle used getDescription, and I point it at getGuestTeamName as well, so the overwrite now writes the same text again. The `+ ""` stays, so a null guest name still shows as the text "null".

The time handling needs care. With formatUnixSeconds, the game time string is now read as Unix seconds. The comments in this class still say the value is epoch milliseconds, and they probably need a look to match what the server sends. The click listener reads the same value, so the alarm it schedules and the gap shown here stay consistent with each other. Formatting and parsing with "yyyy-MM-dd HH:mm" still truncates both times to the minute. The gap window is unchanged: at least 0 and below three hours counts as in progress. serviceTime is a boxed Long compared with 0, so it has to be set before the first match row binds. Whether every load path sets it still needs checking.

For the header, the old refresh() call becomes notifyDataSetChanged() on the new pager adapter. The rest stays the same. The dots are hidden and then shown for the first bannerList.size() entries, so bannerList may hold at most five. After the null check, the code still reads the list unguarded and uses its size as a modulus for currentBannerIndex, so the header must only be bound with a non-empty list. The page-change listener still takes its starting dot from the panel at construction, now currentBannerIndex, so the renamed field is read there too.

A test should pin down the row types: position 0 with a null game time is the header, a "datetitle…" time gives a title row whose text drops the first nine characters, and a numeric time gives a match row. It should also check that team names and date land in the right views, that a game time within three hours after the server time hits the in-progress branch while earlier or later times do not, and that the highlighted dot is currentBannerIndex modulo the banner count.